The channel-scan JavaScript bridge still uses the project's old subscription handle type and an old host accessor on the scan context. The rest of the app now uses RxJava disposables and the new host interface. The bridge should compile and inject against these like the other classes.

Today DvbChannelInterface keeps its scan subscription in a SubscriptionHandle field. In the constructor it gets its host by calling context.getHost(), casts that to ActivityHost and asks it for the component to inject itself through ScanRegistry. Other classes, such as BaseToolbarFragment, are moving from SubscriptionHandle and UiSchedulers to RxJava's Disposable and AndroidSchedulers. ActivityHost now extends HostContext. So the bridge probably needs to read the host through getHostContext(), and its subscription field must hold whatever the scan service's subscribe call now returns.

The smallest fix is to change the field type to io.reactivex.disposables.Disposable and switch the accessor. I would not add a wrapper around the old handle. That would keep two subscription types in the codebase. The cast to ActivityHost still holds: MainActivity implements it, and getComponent() returns WebViewComponent, which implements ScanRegistry. Still to check: the code that assigns or disposes scanSubscription, and that ScanContext exposes getHostContext(). A test should confirm that constructing the bridge injects scanService and that cancelling a scan disposes the subscription.